Code that reads from our collections still casts every element back by hand, for example `(FolderOrFile) owner.items.get(...)` and `(File) files.get(...)`. Those casts are noise, and they hide type mistakes until runtime. Reads should use the element types the collections carry, so the compiler checks them.

In the file-chooser click listener, each access to `owner.items.get(curPosition)` is wrapped in a `(FolderOrFile)` cast before `isFile`, `nfolder` or `nfile` is read. The cast is only needed if `items` is declared as a raw or loosely typed collection. Once `items` is declared with `FolderOrFile` as its element type, the cast does nothing, so I can drop it. The branching stays as it is: a folder goes to `loadFolder` with `_id` and `_name`, and a file goes to `onFileItemClick`. The header-offset index math stays unchanged too.

The same pattern appears elsewhere: `files`, `imageList`, `fileList`, `getSelectedPositions()` and `callbackData` all need proper generic or interface types. Their declarations probably have to change together with every call site, or the code won't compile. I should still look for any list that mixes element types, since a typed declaration would break it. Nothing should change at runtime, so a test needs to confirm not only that clicking a folder opens it and clicking a file still reaches `onFileItemClick`, but also that the photo pager, the page-change listener, the download-path listener and the folder-select callback behave as before.